Some callers of the image loading helper expect entry points that do not exist yet, so they fail to compile. One needs a loadImage call that targets an SVGA view and takes a loop count. The other needs an SVGA loading call that accepts Glide request options. Both calls should behave like the loaders that already exist.

ImageLoader2 already has loadImageWithLoops, which takes a context, URL, SVGAImageView, RequestOptions, loop count and callback. There is also a loadImage overload that forwards to it with a loop count of -1. A loadSvga taking a context, URL, view, loops and callback exists too, judging by the call I plan to forward to. Some call sites probably pass a loop count to loadImage, or pass RequestOptions to loadSvga, and no overloads match those argument lists. I would rather add thin overloads than rewrite every caller. The loadImage variant forwards its loops to loadImageWithLoops unchanged. The loadSvga variant drops the RequestOptions, since SVGA loading takes none, and I say so in a doc comment.

Overload resolution needs a check. The new loadImage signature has the same arity as the loadImageWithLoops parameter list. A null argument for requestOptions could make calls between the RequestOptions-taking overloads ambiguous, so I need to review them. I also need to confirm that a -1 loop count behaves the same as before. A test should confirm that the loops value reaches loadImageWithLoops unchanged. It should also confirm that loadSvga with options behaves exactly like loadSvga without them.